The brand selection listener on the seckill (goods kill) settings screen is cluttered with explicit casts of every `customList` element to `CustomBean`, plus a `CharSequence` cast on the brand name. The casts make the code harder to read, and they hide whether the list is really typed. The wanted outcome is plain, readable element access with the same behaviour.

Right now `onSelect(i)` walks `activity.customList`. It casts each element to `CustomBean` and marks index `i` selected with "1" and every other index with "0". It then casts again to put the chosen brand name into `killTimeText`. These casts only make sense if `customList` is a raw or untyped list. I'm relying on the field in `GoodsKillSettingActivity` being declared as a list of `CustomBean`, so that `get(j)` already returns the bean. That declaration still needs a look, because if it is raw the cleaned code won't compile. Once the casts go, the `CustomBean` import is unused and should go too.

I'm cleaning the sibling listeners and handlers the same way, including the brand, history and handler classes. I'm not writing a helper for the select-one loop. I'm keeping the loop and the "1"/"0" flags exactly as they are, so a test should only confirm that exactly index `i` is flagged and the text shows its brand name.